The view holders keep their delegated-property handles typed as the unclear `ud.x_2`. The code that reads them passes that type too, as does the delegate callback in TaggedWrapper. I want these typed as the standard Kotlin property reflection type. Readers and callers should see plainly what a handle is, and the delegate signatures should line up with the standard contract.

Right now PrimaryButtonHolder declares `properties` as a `ud.x_2[]`. Its static block fills that array with one entry, built from `nd.y_2.a.g` over an `nd.q_2` reference for "button". `getButton` reads index 0 as a `ud.x_2` and hands it to `button.getValue`. Holders and models elsewhere follow the same pattern, including SecondaryButtonHolder, DescriptionHolder, SubHeadlineModel and CheckboxUpdateRunnable. So does TaggedWrapper's `F(thisRef, property)` callback. Because the name `ud.x_2` is unclear, it hides that each of these is simply a `KProperty`.

I'll retype every declaration, local and array creation as `kotlin.reflect.KProperty`. I'll switch imports where a file uses the short name. The construction through `nd.q_2` and `nd.y_2.a.g` stays as it is, as do the array order and the name and signature strings. The rename only holds together if `nd.y_2.a.g` returns something assignable to `KProperty`, and if `ViewBindingProperty.getValue` accepts one. I probably need to check both. A test should pin down that `getButton` still resolves the view at index 0 without a cast failure.